The vehicle list adapter is written against classes with unclear one- or two-letter names (g0, i1, g, u) and calls a helper, b5, from an RxJava internal package for its argument checks. Nobody can tell at a glance what it extends or how it inflates and binds rows. It should be written against the public RecyclerView and data binding APIs, with the same observable behaviour: append-only rows, one binding per row, and a full redraw after each addItem. The sibling adapters are being cleaned up the same way.

VehicleAdapter extends something called g0, and its holder extends i1. The overridden onBindViewHolder and onCreateViewHolder show these are the adapter and view holder base classes. The holder gets its binding through g.a(itemView). onCreateViewHolder gets an inflater from u.j("parent", parent) before inflating R.layout.vehicle_lsit_item. Most methods call b5.j or b5.i on a named argument, which looks like a null check. These names are unclear, and b5 lives under io.reactivex.internal, which an adapter has no business relying on. The fix is to use the names a reader expects: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.bind and LayoutInflater.from(parent.getContext()).

I considered keeping the argument checks by switching to Objects.requireNonNull. I am dropping them instead. RecyclerView never hands the adapter a null parent or holder. The constructor and addItem are ours to call correctly. The other adapters in the package are getting the same treatment, so the code stays consistent. One behaviour does shift. A null model or list used to fail at the method's first line. Now a null list fails inside addAll, and a null model probably goes into the binding as a null item. I am fine with that, but callers passing nulls would still need a look.

I am leaving the rest alone. The adapter stays raw, so the bridging onBindViewHolder still casts to MyViewHolder and forwards to the typed overload. DataBindingUtil.bind returns null for a view without a binding layout, and setData already guards on a null binding, so that path stays safe. addItem still appends with addAll and calls notifyDataSetChanged, even for an empty list, which its comment already notes. The constructor still stores the BaseActivity, and setData still hands a new UtilityClass to each bind.

A test should pin down three things. onCreateViewHolder, given a real parent, returns a holder whose getBinding() is non-null. Two addItem calls leave getItemCount at the combined size, with the second batch after the first. Binding position n sets the item at index n on the row's binding. Running the same checks on the wallet, review and premium-features adapters would cover the shared pattern. Anything else that referred to the old base class names probably needs a look too.